The dark room screen still requests its data from the app host over plain HTTP: the blacklist by category, the search by uid, and the lookup for a uid passed in from another screen. Other screens are moving to HTTPS for the same backend. This screen should do the same, so its requests keep working wherever plain HTTP is refused and it behaves like the rest of the app.

DarkRoomActivity builds three request URLs as hard-coded "http://" string literals on the app host. One is the search in getData-style code, which appends the text of searchText as the uid and passes page and mode params. One is getDataList, which appends cid to the showdarkroom forummisc endpoint. The third reads "uid" from the intent, returns early if it is null or "0", and then calls the crime plugin. All three go through NetUtils.get. Newer Android releases probably block cleartext traffic by default, and the sibling activities are switching the same host to https. That makes this screen the odd one out.

The least disruptive fix is to change only the scheme in each literal. Paths, query strings (including the doubled "&&" before mobile=2), params and listener handling stay exactly as they are. Pulling a shared base URL into one constant is tempting. But the app talks to several different hosts across files, and that refactor is broader than needed here, so I am leaving it alone. I still need to check whether any other http literal for this host remains elsewhere in the file or project, and whether any network security config allowlists it. A test should assert that each of the three requests targets an https URL with its query unchanged.